ToolbarController still depends on the project's local Checks and SuccessListener types, which duplicate what the Google Play services libraries already provide. The controller should use the library's precondition helper and task success-listener interface, so the whole codebase shares a single set of these types.

Right now ToolbarController imports common.Checks and implements tasks.SuccessListener as a plain, non-generic interface. Other classes are already moving to com.google.android.gms.common.internal.Preconditions and ConnectionResult, so this file would be left as one of the last users of the local copies. The least disruptive fix is to import Preconditions under the alias Checks and OnSuccessListener under the alias SuccessListener. That way the rest of the class body keeps its names. Rewriting every call site instead would touch far more code.

One catch is argument order. In the other files, the old checkArgument and checkState took the message first, while Preconditions takes the condition first. I need to look at every Checks call in this class and swap arguments where the order differs. checkNotNullWith is different: its arguments are already value first, so it only becomes checkNotNull. OnSuccessListener is generic, so the class needs a type argument. I am using Any?, so the onSuccess override must take Any?, and I still need to check that its signature matches. A test should confirm that a failed check throws with the right message and that onSuccess receives its result.